The side (long/short) of positions and conditional orders is read through a property called openType_2. That name says nothing about what it holds, and it sits next to openTypeEnum, which other order data already uses. Position and order side should be read under one consistent, self-explanatory name everywhere, so side comparisons are easy to read and hard to get wrong.

In this fragment, the conditional-order edit action passes data.openType_2 into showTpSlDialog. getCurrentTpAndSlList filters tpSlOrders, keeping an entry only when positionId equals the position id as a string, the two sides match through openType_2, and the symbols match. The leverage-matching code in the presenter already compares MarginLeverageData.openTypeEnum against a conditional order's openType_2. So the same concept goes by two names, and the odd suffix makes it unclear whether the two are interchangeable. I'll read the side as openTypeEnum on both positions and conditional/TP-SL orders. That requires the data classes to expose it under that name, which needs a look where they are defined. Limit orders keep orderOpenType, so I won't touch those.

This is a pure rename. The filter logic, the argument order to showTpSlDialog, and the comments stay the same apart from the name. Every reader has to move together, or the build breaks. That covers the presenter's volume sum and TP/SL filter, the PNL and PositionShowData construction, the close-side mapping, the margin-mode check, sharing, and the margin history dialog. A test should check that getCurrentTpAndSlList still separates a long and a short position on the same symbol and id.